In the alert reordering logic, the variable that holds the target position in the unmonitored list has an unclear, misspelled name in one branch and a truncated one in the other. Give both a clear name that says what the value is, so the drag-and-drop code is easier to read and maintain, without changing behaviour.

When an alert is dropped below the divider, the code works out where it goes in unmonitoredItems. It takes toIdx minus dividerIndex minus one and clamps the result with coerceIn to the range 0 through unmonitoredItems.size. It does this in two branches. One handles a MonitoredAlert moved across the divider, which is removed from monitoredItems and added as an UnmonitoredAlert. The other handles an UnmonitoredAlert moved within its own section. The first branch stores this value as coercedUnmoniterItemViewSize, which is misspelled and wrongly suggests a size rather than a position. The second stores it as coercedUn, which says almost nothing.

I'm renaming both to insertIndex, since the value is the index passed to unmonitoredItems.add. The arithmetic, the clamp bounds and the insertion calls stay the same, so behaviour doesn't change and no other file needs updating. Each name is local to its own else-if block, so using the same name in both is fine. Existing reordering tests should pass as they are. Still, cases where the drop lands past the end of the list or just below the divider are worth checking to confirm the clamping holds.